The callback classes for tag saving, such as the success and error handlers in TagSaveClickListener, extend a project-local LambdaBase base class. The other handlers in the app do the same. They should extend Kotlin's standard lambda base class, so every callback shares one common, well-known base type and the custom one is no longer needed.

In TagSaveClickListener, the local classes OnSuccess and OnError are declared inside onClick. OnSuccess implements vu4<Tag, Unit> and OnError implements ku4<Unit>, and both extend LambdaBase. The same base shows up across many handler classes in app.core. I want them all on kotlin.jvm.internal.Lambda, because that is what the Kotlin runtime expects function objects to extend, and it gives them arity through the super(n) constructor.

Here I import kotlin.jvm.internal.Lambda and make both local classes extend Lambda<Unit>, since each returns Unit. The interfaces they implement stay the same. I still need to check that their constructors pass the right arity to super: 1 for the Tag callback and 0 for b(). A test should confirm that saving still only happens once adapter.selectedColor is non-null, and that both callbacks still fire. Whether LambdaBase can then be removed depends on the other callers, which still need a look.